The recommend default product view holder checks the view types 30000 and 30001 as bare numbers in its constructor and in isShowSingle. These literals hide what each type means and can drift from the shared recommend type definitions. The holder should refer to those product view types by name from the shared definitions, and its behaviour for every view type should stay exactly the same.

Today RecommendDefaultProductViewHolder compares viewType against raw integers. The constructor adds the card with 4dp side margins and an 8dp bottom margin and builds the column layout only when viewType is 30000. Every other type gets the line layout. isShowSingle returns true only for 30001. The comment above isShowSingle already explains this split, but the numbers themselves say nothing. If the shared type registry ever renumbers, this file would quietly fall out of step. The recommend entity package probably already has a RecommendType holding the product view type codes, so I want to use its TYPE_DEFAULT_PRODUCT and TYPE_DEFAULT_PRODUCT_SINGLE_ROW. I would rather reuse those than add private constants in this class, which would only copy the numbers again.

Before I switch over, I need to check that those two constants really are 30000 and 30001. A different value would change which layout gets built and what isShowSingle reports. The only other edit is the import. The comment can stay because it still describes the behaviour. A test should pin three cases: type 30000 builds the column layout and is not single, 30001 builds the line layout and is single, and any other type builds the line layout and is not single.